Replace the old StatGranularity type throughout the device statistics repository services (AP, gateway, switch) with the relocated StatPeriod type, which callers already use by that name. Without this, these services reference a type that is being retired, and granularity handling stays inconsistent across the codebase.

The ApStatRepoService interface declares saveApStatList taking a StatGranularity from com.jaltatia.omada.common.constant. Its implementation switches on that value to pick the five-minute, hourly or daily repository. It then trims each table using StatLimits. The period constant now lives as StatPeriod in the stat subpackage, and the limits move to ClientQuota, so the interface has to change its parameter type and import. Otherwise the implementing class's @Override no longer matches. I am keeping the parameter name statGranularity so the Javadoc @param still lines up. Renaming it would be cosmetic and would touch the Javadoc @param.

The sibling Osg and Osw interfaces and their implementations need the same edit. The enum names differ too: FIVE_MIN becomes FIVE_MINUTE and HOURLY becomes HOURS, while DAILY stays. The switch cases in each impl probably need the same renames. Callers passing the old type also need a look. A test should check that each StatPeriod value reaches the right repository and that a null still throws NullPointerException.